The React Native package built in ThingReactPackageUtils declares `createViewManagers` as returning an untyped `List<?>`. That signature does not match the `ReactPackage` interface, so the override is probably rejected at compile time. The package needs to compile cleanly and register its view managers as usual.

The anonymous `ReactPackage` inside ThingReactPackageUtils overrides `createViewManagers(ReactApplicationContext)` but declares its return type as `List<?>`. It builds the list with `Arrays.asList` over concrete managers such as `TRCTNumberPicker`, `TRCTChartsManager` and `ThingRCTCameraTimeLineViewManager`. The interface method returns a list typed on `ViewManager`, and a wildcard list is not a compatible covariant return. So the `@Override` probably fails, or at least loses the typing the bridge relies on.

I plan to declare the return type as `List<ViewManager>` and import `com.facebook.react.uimanager.ViewManager`. The raw `ViewManager` form is what the interface generally expects. It also lets `Arrays.asList` infer the element type from the target, so I don't need to cast each entry. A bounded form like `List<? extends ViewManager>` would still not match the interface. Each listed class should still be checked to confirm it really extends `ViewManager`. A compile of the module, plus a check that every manager is still returned in the same order, covers this.